Data objects backed by JSON proxies misbehave in three ways. A `long` or `double` getter whose key is missing from the data fails at the call site instead of returning zero, because the proxy hands back an Integer. Calling `equals` with an ordinary, non-proxy object throws instead of returning false. `hashCode` does not agree with `equals`: two objects with the same uid can hash differently, which breaks them as keys in hash-based collections. Missing primitives should come back as a zero of the right type, `equals` should tolerate any argument, and `hashCode` should be consistent with uid-based equality.

When a getter's key is absent and the return type name is primitive, the handler sets the result to the literal 0, which is an Integer. The proxy machinery then has to unbox that into the declared return type. For `int` that works. For `long` or `double` the cast from Integer fails at the caller. There is already a helper that picks a default per primitive type name, probably `returnNullValue`. It returns FALSE for `boolean` and falls back to 0 for everything else. I will route the missing-key case through that helper and teach it to return Long, Double and Float zeros. That keeps one place responsible for per-type defaults, rather than adding a second type switch inline.

`isSame` passes its argument straight to `Proxy.getInvocationHandler`, which throws for anything that is not a proxy instance. The existing comment even admits this. Checking `Proxy.isProxyClass(argument.getClass())` first makes non-proxy arguments simply unequal, which is what the `equals` contract expects. The existing check that the handler is a `DataObjectInvocationHandler` already covers proxies of other kinds.

`hashCode` currently hashes the `JSONObject` itself, so its result has nothing to do with the uid comparison in `isSame`. Returning `mData.optInt("uid")` makes equal uids produce equal hashes. Objects with uid 0 compare by fields and will all hash to 0. That is still consistent with `equals`, only poorly spread, and field-hashing would be more fragile given how values get converted.

Tests should cover several things. A proxy over empty data should return 0L from a `long` getter and 0.0 from a `double` getter without throwing. `equals` with a plain object or a String should return false. Two proxies with the same nonzero uid but different other fields should be equal and share a `hashCode`.